When the first response for the grid list comes back empty, the list treats the first load as finished anyway. Every later response then skips the first-load handling, so content that finally arrives is handled like a follow-up load. Also, a refresh or first load that returns nothing empties the grid on screen but keeps the old entries in the data behind it, and those stale entries can come back on later updates. The first-load state should last until data actually arrives, and an empty refresh should drop the old data completely.

Right now `onFinish` sets `isFrist` to false after the first response, whatever that response held. As the existing comment says, `onFinish` runs after `onSuccess`, so the first response is always handled as the first one. An empty first response still uses up that state, and later data-bearing responses skip every step guarded by `isFrist`. I will stop clearing the flag in `onFinish`. Instead I will set it to false in the data branch of the success handler, right after `myAdapter.setAdditem(items3)`, so only a response with data ends the first-load phase. I will also rewrite the doc comment to match. A failed request then probably leaves `isFrist` true, which seems to be the intent.

In the no-data branch, only `showitems3` is cleared, and `items3` keeps its old entries. When `isPullRefleshing` or `isFrist` is set, I will clear `items3` too. `isPullRefleshing` is only reset in `onFinish`, so it still holds its value there. A load-more that returns nothing must keep `items3` as it is. Tests should cover three cases: an empty first response followed by one with data, where the first-load steps still run; an empty refresh, which clears both lists; and an empty load-more, which keeps `items3`.